The generated data-access class for kids refers to the persistence layer through short names like `C1.r_2`, `C1.j_2`, `C1.x_2`, `G1.k_2` and single-letter methods such as `e()`, `d()`, `D()`, `i()`, `N()` and `u()`. These do not match the standard Room and SupportSQLite types the rest of the app is moving to, and they make the class unreadable and hard to maintain. The class should compile against the standard Room API and the kid entity's current accessors. Insert, delete-all, query and batch-save behaviour must stay the same, including how `feed` and `sortOrder` are stored.

Today `KidDaoImpl` holds a database handle typed `C1.r_2`, an insertion adapter typed `C1.j_2<KidEntity>`, and a shared delete statement typed `C1.x_2`. The adapter overrides `e()` to return the INSERT OR REPLACE SQL and `i(G1.k_2, KidEntity)` to bind values, using `N` for longs, `u` for strings and `m0` for nulls. The DAO methods call `__db.d()`, `e()`, `D()` and `i()` around each operation. It is unclear what these names stand for beyond their call pattern. The sibling DAOs for child widgets, mobile keys and growth-class play boxes are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this class has to follow or it will not fit the database it is built with.

The mapping follows from how each call is used. `d()` comes before every non-saveAll operation, so it is `assertNotSuspendingTransaction`. `e()`, `D()` and `i()` form the begin, mark-successful and end-in-finally pattern, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, `b()` and `h()` bracket its use, so they are `acquire` and `release`, and `y()` is `executeUpdateDelete`. `C1.u_2.e` becomes `RoomSQLiteQuery.acquire` and `E1.b_2.b` becomes `DBUtil.query`. Each `E1.a_2.e` column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I am choosing the standard Room names and not writing a thin wrapper that keeps the short names. A wrapper would only keep the unreadable layer alive, and the other DAOs are clearly heading to the plain API.

I keep the SQL exactly as it is. The insert still writes nine columns and sends the last placeholder through `nullif(?, 0)`, so a `sortOrder` of 0 stores NULL in `id` and lets the key be assigned, while a nonzero value such as 5 is stored as is. Delete-all stays as `DELETE FROM kids` and the query stays as `SELECT * FROM kids`. The cursor still resolves `kid_id`, `gender`, `birthday`, `fullname`, `profile_image_url`, `feed_screenname`, `feed`, `days_old` and `id`, and `id` feeds `sortOrder`. The five nullable string fields still bind NULL when null and a string otherwise.

One entity accessor changes too. The bind step calls `value.isFeed()` today, and I am switching it to `value.getFeed()`, probably because the entity now exposes `feed` through a plain getter. The mobile-key DAO makes the same move from `isEnabled` to `getEnabled`. I still need to check `KidEntity` for the exact accessor names, including `getKidId`, `getFeedScreenName`, `getDaysOld` and `getSortOrder`. The `saveAll` override keeps its shape: begin, call `super.saveAll`, mark success only on a normal return, and end in `finally`. An exception from the base method therefore still rolls back the whole batch. `KidDao` itself, the database class that builds this implementation, and the imports (`androidx.room.*`, `androidx.room.util.*`, `androidx.sqlite.db.SupportSQLiteStatement`) all need to line up. The Room dependency also needs to be present in the build.

Edge cases are mostly about the type mapping. `feed` is written as 1 or 0, and the read path in `getAll` should still treat it as a boolean. Null strings must round-trip as null and not as empty strings. A `sortOrder` of 0 must not collide on `id`, because each such insert stores NULL there and gets a fresh key. The shared delete statement must be released even when `executeUpdateDelete` throws, and the nested finally blocks already guarantee this.

A test against an in-memory Room database should pin several things down. It should insert kids with `sortOrder` 0 and 5 and check that the stored `id` is auto-assigned for the first and 5 for the second. It should check that `feed` true and false round-trip, and that null `gender`, `birthday`, `fullname`, `profileImageUrl` and `feedScreenName` come back null. It should confirm that `deleteAll` leaves `getAll` empty. Finally, it should check that `saveAll` commits the whole list on success and leaves the table unchanged when the base implementation throws.